HotFragment does not compile against the rest of the app. It imports ItemEventListener and DelayedFocusTask from packages that no longer hold them. It calls a RecyclerView method named `g` to attach the grid spacing. Its fling listener still uses the old callback names. The hot grid should build and behave like the other VOD screens, with item selection and key handling wired to the shared listener.

HotFragment sets up its grid with a seven-column GridLayoutManager. It attaches GridSpaceDecoration through `recyclerView.g(...)`, which is not a RecyclerView method I can rely on. The intent is clearly to add an item decoration, so `addItemDecoration` is the right call. The same cleanup is happening in VodMainFragment, MainFragment and VodFavHistoryFragment. Those files are also moving to `app.ui.listener.ItemEventListener`, `ui.focus.DelayedFocusTask` and `app.decoration.GridSpaceDecoration`. HotFragment already imports the decoration from `app.decoration`, so only the listener and focus-task imports need to change here.

MainFragment and VodFavHistoryFragment rename their key callback to `onItemKey`. From that, the shared ItemEventListener probably declares `onItemSelected` and `onItemKey`. So in HotFlingListener, `onPageSelected` becomes `onItemSelected` and `onKeyAction` becomes `onItemKey`, and the method bodies stay as they are.

`onScrollIdle` is probably not part of the interface, so its `@Override` would fail to compile. I'll drop the annotation and keep it as a plain empty method rather than delete it, in case something calls it directly. That still needs a check.

A test should confirm that selecting an item and pressing keys on the hot grid reach the renamed callbacks. It should also confirm that both callbacks return early when `host` is null.